The status-conversion operate service base class has inconsistent, misspelled local and parameter names. The initialize parameter is spelled "dataEntites", and the operation-date handling uses three different names in three places ("operatedDate", "operatedate", "operatedateProp") for the same two things: the date field key and its property. executeOperate also keeps a throwaway local just to pass it along. The code should read consistently and be spelled correctly so the status, operator and date logic is easier to follow and review. Behaviour must stay exactly the same.

Right now `initialize` takes `DynamicObject[] dataEntites`, passes it to `super.initialize`, and then reads the bill status key from `BillEntityType`. Elsewhere the class already says `dataEntities`, for example in the loops that set or reset the operation date, so the misspelling sits next to the correct word. The operation-date key from `statusItem.getOperationDateKey()` lands in `operatedDate` in the dirty-flag snapshot code and in the dirty-flag restore code, but in `operatedate` in the method that writes the value. The property is `operateDateProp` in two places and `operatedateProp` in the third. Reading the three spots side by side, it looks as if they handle different fields, when they all handle the same one.

I'll settle on `operateDateKey` for the string, because it holds a field key and not a date, and `operateDateProp` for the property everywhere. The parameter becomes `dataEntities`. In `executeOperate`, the local `et` exists only to be handed to `checkOperation`, so I'll pass `this.getBillEntityType()` directly. I'm keeping each method's structure as it is. The snapshot and restore paths look the property up with `subEntityType.getProperty`, and the setter path uses `entityType.getProperties().get` with a null check. Making those lookups uniform might be tempting, but it could change behaviour when the property is missing, so it is out of scope. The same goes for the batch timestamp: one `TimeServiceHelper.now()` for the whole batch stays where it is.

Renaming a parameter doesn't affect overriding in Java, so subclasses such as `Submit` keep compiling whatever they call theirs. I'll still rename the parameter in `Submit.initialize` to match, and replace every use of the old name in its body. That body checks the first element's entity type, builds the primary-key map and queries existing statuses. While I'm in `Submit`, its `callOperation` holding a redundant local can simply return `super.callOperation(objs)`. Public method names elsewhere, such as the permission-context accessors on `ValidationService`, keep their spelling, because callers depend on them. Only private names, fields and locals are fair game there.

Before renaming, I need to confirm that no other variable in the same scopes already uses `operateDateKey` or `operateDateProp`. In the snapshot method and the restore loop, `operateDateProp` already exists inside the `if` block and only the key variable changes. In the setter method, both names are new, so I need to check there's no clash with an outer declaration. I also need to make sure every reference to the old names inside each block is updated, including the `resetDTValue` and `setValue` calls, so nothing still points at a stale identifier.

No new tests are needed, because behaviour doesn't change. The existing status-conversion coverage should still pass. It should confirm that a conversion stamps every object in the batch with the same operation date, and that clearing resets the date field. It should also confirm that the status, operator and date dirty flags are put back to their prior values after the save, and that `executeOperate` saves only when `checkOperation` passes. A plain compile of the subclasses of `StatusConvertOperateService` also guards the rename.